The list screen for PelviFen care items is hard to maintain because its code calls helpers through unclear single-letter names. The empty-label check and the swipe, touch and animation helpers around the RecyclerView cannot be understood or safely changed without guessing what each call does. Other fragments and holders that build the same swipeable lists have the same problem. I want these calls to use the libraries' own descriptive APIs, so that the code states its intent. Behaviour must stay exactly as it is: the same label fallback, the same swipe handling and the same animations.

When the fragment loads network cares, it loops over each PelviFen and calls j.a.a.a.a.d on getCategoryGroupLabel(). If that check passes, it sets the label to the category's search key. I read the check as a null-or-empty string test, based on its use and the nearby comment. In the list setup, a d.i.a.a.a.d.a instance gets i(true) and h(true). A d.i.a.a.a.c.c_2 wraps the adapter through h(adapter), and a d.i.a.a.a.b.e_2 serves as the SimpleItemAnimator. After the layout manager, adapter and animator are set, a(listView) and c(listView) attach the helpers. None of these names says what it does, so the code cannot be reviewed on sight.

I plan to map each call to its named library counterpart. The string check becomes StringUtils.isEmpty from commons-lang3. The helper becomes RecyclerViewTouchActionGuardManager, with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The wrapper becomes RecyclerViewSwipeManager with createWrappedAdapter. The animator becomes SwipeDismissItemAnimator, and both helpers attach through attachRecyclerView. I will not rewrite the setup more broadly, for example by switching to a different animator or dropping the wrapper. The goal is readability with identical behaviour, so I keep the call order. The guard still attaches before the swipe manager, and both still attach after the adapter and animator are in place, as the comment asks. The local names itemExpandHelper and expandableAdapterWrapper are misleading, because these objects do not expand anything. I keep them for now so this step stays a pure mapping.

The main risk is choosing the wrong string predicate. isEmpty returns true for null and for "", but not for whitespace. Using isBlank instead would change which labels get replaced. I need to confirm that the existing check has exactly the isEmpty meaning. A test should cover four cases: a null label and an empty label both become the category's search key, while a non-empty label and a whitespace-only label stay as they are.

The same unclear calls appear in AttachmentFragment2, ConversationListFragment and ResMedPartnerCardHolder. That holder uses the same empty-label check, falling back to the displayed category text rather than a search key, and calls g() in bindClicks, which I read as the swipeable container view. All of these should be converted the same way in the same step. The commons-lang3 and advrecyclerview dependencies probably need checking in the build files.